The email password change screen's binding base no longer matches what the fragment and generated implementation expect. The fragment passes an email and a verification code from its navigation arguments, not a current and new password. It also needs a static way to bind an already inflated view. Without this, the screen can't be wired up and the module won't compile.

Right now EmailPasswordChangeBinding holds two string variables, mCurrentPassword and mNewPassword, with abstract setters for them. It passes its arguments to the ViewDataBinding super constructor in the order (2, _root, _bindingComponent). The implementation comments describe observed bits for code and email, and the fragment now reads args.email and args.code. So the variables should become mEmail and mCode, with setEmail and setCode. The fragment calls those setters explicitly, along with setViewModel.

The other binding bases (TermsBindingBase, EmailLoginBindingBase) are getting the same treatment, so I'll match them. The super call becomes (bindingComponent, root, 2), still with two observed fields. I'm also adding a static bind(View) that returns a new EmailPasswordChangeBindingImpl with a null component. That way the fragment's viewBinding delegate can take EmailPasswordChangeBinding::bind. I still need to confirm the Impl has a (DataBindingComponent, View) constructor, because only the private Object[] one is visible to me. A test should inflate the layout, call bind, set email, code and view model, and check that the confirm and password views are present and the text listeners reach the view model.